The action classes still look up labels through ResourceStrings and use per-action icon getters such as getNewContainerIcon. The project is moving to a shared Messages lookup and a smaller set of generic icons. The "new container" action should follow that so its label and toolbar icon stay consistent with the rest.

NewContainerAction sets its NAME and SHORT_DESCRIPTION from ResourceStrings.getString("ContainerRoomNewAction.0") and its SMALL_ICON from Icons.getInstance().getNewContainerIcon(). The sibling actions (SugarAction, ProcessSummaryAction, ChooserPaneAction2, ViewReportAction, RefreshViewAction and others) are being moved to Messages.getString and to shared icons like getCalc, getReport, getViews and getTableRefresh. Left alone, this class would keep calling lookups that are on their way out. I keep the same resource key so the label text should not change, as long as Messages carries "ContainerRoomNewAction.0". That still needs a check in its bundle. For the icon, the generic getPlus fits a "new" action better than keeping a dedicated getter alive for one caller.

This class only sets up properties in the constructor region I'm touching, so there is no heading-icon call to update here as there is in most of the other actions. A test should check that NAME and SHORT_DESCRIPTION resolve to the same non-missing string. It should also check that SMALL_ICON is non-null. Once every caller is migrated, getNewContainerIcon and the ResourceStrings import can probably go, but that needs a project-wide search first.